On the tax calculator keypad, the "00" key breaks the amount rules. After a lone 0 it produces "00", and after one decimal digit it adds a third decimal place. Typing 0, 00, dot, 5, 00 should read 0.5: one leading zero, at most two decimals.

In NumberInputViewModel, a current value of "0" with any input other than "." is replaced outright by that input. That stops "05", but it turns "0" plus "00" into "00". The decimal guard only rejects input once parts[1].length is already 2 or more. With a single decimal digit, "00" passes, and "0.5" becomes "0.500". The checks were written for one-digit keys, so the fix is to account for the length of the input. In the lone-zero branch, "00" should leave the value at "0". The decimal guard should reject any input where parts[1].length plus input.length is over 2.

I drop a too-long "00" entirely rather than trimming it to a single 0. That matches how a third single digit is already dropped. "12.3" plus "4" and "12." plus "00" both still fit in two decimals and are accepted. For the test, I open a tax card, tap 0, 00, 小数点, 5, 00 by text or content description, and look for "0.5". A contains check would also match "0.500" and "00.500", so comparing the exact displayed amount would be a stronger test.